Dispatching a pending API call is hard to follow because the names used are unclear. The shared result flag is read through the pending-result class, and the wrapper around the call is poorly named. Readable naming is wanted, with no change in behaviour.

Right now `enqueue` keeps `call.flag` on if it is already set. Otherwise it takes the boolean held by `BasePendingResult.j`, which the result handler treats as a `ResultFlag`. It then wraps the call in a `CallbackWrapper` and posts it through the client manager's handler with the counter value.

The flag is a `ResultFlag`, yet it is reached through `BasePendingResult`, and `CallbackWrapper` says little about what the object does. I'll have the static hang off `ResultFlag` itself and give the wrapper a name that fits its role. I'd rather not keep the old static as an alias, because two ways to reach one flag invite drift.

The same rename touches `ResultHandler`. That includes the delivery call and the timeout path, which becomes `forceFailureUnlessReady(Status.RESULT_TIMEOUT)`. Other references probably need updating too.

Tests should pin down that the flag is only ever turned on, never cleared. They should also check that message posting and the returned call stay the same.